Our request classes override base-request methods that carry single-letter names: d() for the URL, q() for the body, p() for the body content type, e() for the cache key, and a() for the method. This makes the overrides hard to read and easy to get wrong. We want them to use the descriptive names everywhere, with no change in behaviour.

In JsonRequest the URL override returns fullUrl once applyResult has built it from super.d() plus the payload query, and otherwise falls back to super.d(). The body override turns body into UTF-8 bytes when present. The content-type override returns "application/json". The behaviour is fine. The problem is that the signatures are tied to single-letter method names, and nobody can tell what d(), q() or p() mean without digging. I'll rename them in place to getUrl(), getBody() and getBodyContentType(). The logic stays exactly as it is, including the null fallback when no query is set and the null body when there is no payload.

This only compiles if the base type changes too. CachingRequest extends Request rather than com.android.volley.k. DictRequest, SourceRequest.toString, SamlRequester and the dispatch queue's generics all need the same renames. Comments that mention the old names (the q() note, super.d()) have to be updated as well. Tests should check that getUrl() returns the base URL before execute() and base plus query after it, that getBody() is null without a body, and that getBodyContentType() is "application/json".